The Android code carries lint noise: redundant casts on findViewById results, a stray double semicolon, and needless temporary variables. These clutter the code and raise warnings. The goal is to clear them across the activity and fragments without changing any behaviour.

In ChooseFilesActivity, the snackbar setup casts the result of findViewById(R.id.snackbar_text) to TextView. The back-press path ends overridePendingTransition(0,0) with an extra empty statement. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the cast is redundant, probably on this project's compile SDK. The doubled semicolon is a leftover. Neither changes how the code runs, but both clutter the code and raise inspection warnings. The same patterns appear in SummaryFragment, WorkingFragment and ScanningFragment. They also show up in a few throwaway locals, such as the temporary in ScanDiscsAsyncTask and the intent variable in MainActivity, so I clean those in the same pass.

I drop the casts rather than suppress the warnings. Inference gives the same types, and the build stays clean. The only risk is a findViewById call whose target type cannot be inferred, and that would fail at compile time, not at runtime. No behaviour changes: the text view is centred the same way, and the exit transition is still suppressed. A successful build plus a quick manual run of the snackbar and back-navigation paths is enough. There is no new logic for a test to pin down.